The purchase data manager interface requires mutable lists for products and available subscriptions, even though it only reads them. Callers holding read-only Kotlin lists have to copy or convert them first. The interface should accept plain read-only lists so callers can pass what they already have.

In PurchaseDataManager, getSubscriptions takes a MutableList<ApiProductEntity>, and getBoughtSubscription takes a nullable MutableList<Subscription>. Both are read operations that return Singles, so nothing calls for mutability. The type likely came from platform Java types or an earlier automatic conversion. The mutable type leaks into callers and forces toMutableList copies. The simple fix is to declare both parameters as List, keeping getBoughtSubscription nullable because the doc comment says the list may be null. Widening the parameter type stays source-compatible for existing callers, since MutableList is a subtype of List.

The implementation of this interface has to change its override signatures to match. Any place that depends on mutating the passed list would stop compiling and needs a look. Products are probably handed on to IabManager.getInventory, so that parameter is widened to List too, letting the list flow through unchanged. There is no runtime behavior to test beyond a compile check. A test could pass a listOf(...) and a null to confirm the behavior is the same.